The product page has two faults. When it opens without a product id, it shows "未找到该商品" and closes, but it still goes on to send requests for product 0. Its banner auto-scroll also keeps counting past the last page instead of going back to the first. Missing products should close the page cleanly, and the banner should loop.

In onCreate, when productId is 0, the page calls showToast and finish(), but finish() does not end the method. The rest of the setup still runs: the layout lookup, the PreferencesManager, and the requests that follow, all with productId 0. An early return right after finish() fixes that. No flag or restructuring is needed. The intent probably still needs a look to confirm that 0 is the only "missing" value.

The banner Runnable only acts when imageAdapter.getCount() > 1. It sets the pager to getCurrentItem() + 1 with no wrap, so on the last page it asks for an index past the end. Taking the index modulo getCount() sends the last page back to 0 and leaves every other step as it was. That is simpler than a fake-infinite adapter, which AutoScrollViewPager does not provide. Tests should check that a missing id finishes the page with the toast and sends no request, and that auto-scroll from the last page lands on page 0.